The UI-update dispatcher no longer lines up with the classes around it. It casts its targets to owner types with unclear dollar-sign names. It calls a city-selection method and writes a province adapter field under names those classes are dropping in favour of clearer ones. The same callback types and names are also being tidied elsewhere, so this dispatcher needs to agree with them to keep building. Its behaviour must not change: same cases, same guards, same toasts, same list handling. Only the names it uses should become readable and consistent.

Today `UiUpdateRunnable` switches on `taskType` and casts `target` to whatever type posted the update. Case 0 casts to `BrandSelectionActivity$3`, case 3 to `IRTestActivity$1`, cases 5 and 6 to `OperatorSelectionActivity$1`, and case 7 to `ProvinceSelectionActivity$2`. Each then reads `owner.activity`. When a located city matches, case 2 calls `openOperatorSelection`, and so does the case that takes a `City` straight from a `CitySelectionActivity`. The default branch loads provinces, assigns the activity's list to `adapter.provinceList`, and then starts location with `new ProvinceSelectionActivity$2(a)`, but only if fine location is already granted.

These owner types need proper names, so I am giving each one a name for its job: `BrandDataLoadCallback`, `MatchKeysLoadCallback`, `OperatorLoadCallback` and `ProvinceLocationCallback`. `ActivityActionRunnable` moves to the same brand and match-keys names in its own casts, so both dispatchers have to agree. `CitySelectionActivity` is renaming its adapter callback from `onProductSelected` to `onCityClick`. The province adapter's list field is becoming `provinces`. This dispatcher calls all of these, so it has to follow each rename.

I am not keeping the old method names as thin wrappers that forward to the new ones. That would leave two ways into the same city-selection flow, and the casts cannot be wrapped anyway. A cast to a class that has been renamed simply stops compiling. I also need to check that `onCityClick` now does what `openOperatorSelection` did. Both the location path and the direct city path rely on it opening operator selection for the matched city. If `openOperatorSelection` still exists with a different body, the swap needs a closer look. Case 2's `activity` is probably a `CitySelectionActivity`, but I should confirm that `onCityClick` is reachable on whatever type it really is.

The casts only work if every poster hands in an object of the exact type this switch expects. Each callback that posts case 0, 3, 5, 6 or 7 must pass itself as `target`, and that self must be an instance of the newly named class. The default branch builds the case 7 owner itself, so it has to construct `ProvinceLocationCallback` for that to line up. Any leftover poster still creating the old type would turn into a `ClassCastException` at runtime on the main thread. For that reason I will search the project for every constructor of `UiUpdateRunnable` and check the target it passes. The comments that mention the old names are being updated at the same time, so they don't point at types that no longer exist.

Beyond the renames, everything else has to stay as it is. Case 0 still returns early once the activity is finishing or destroyed. Case 6 still replaces the list's contents in place, so the field keeps the same list object. In the default branch, the adapter and `a.provinces` still end up sharing one list object. Case 7 still stays silent when no province matches, while case 8 still shows an error toast. Location is still never requested from here without permission. The city-match failure toast text stays the same.

A test should post each task type with a target of the renamed class and check that it runs without a cast failure. It should assert that case 2 and the direct city case reach the operator-selection flow through `onCityClick`. It should check that after the default branch the adapter's `provinces` is the same object as `a.provinces`. It should check that location starts with a `ProvinceLocationCallback` only when fine location permission is granted, and never otherwise.